The setImmersiveSticky method in the activity class xd (a PurchaseOfflineActivity subclass) is harder to read than it needs to be. Before building the flag value, it copies each View.SYSTEM_UI_FLAG_* constant into a local final int with exactly the same name. These copies shadow the framework constants without adding anything. I would like the method reduced to the plain intent of applying immersive-sticky fullscreen to the decor view. The resulting system UI visibility and the behavior on KitKat and later devices must stay exactly the same.

Right now setImmersiveSticky, which carries the KITKAT TargetApi annotation, declares six local final ints: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. Each is named after a View.SYSTEM_UI_FLAG_* constant and is assigned straight from it. The method then gets the window's decor view and calls setSystemUiVisibility with the bitwise OR of those six locals. The locals hold exactly the framework values, so they are pure indirection. Anyone reading the method has to check that each copy really matches its namesake, and each local shadows a constant a reader expects to come straight from View.

The fix is to drop the locals and OR the View constants directly inside the setSystemUiVisibility call. I'm not moving the values into class-level constants. That would keep the same duplication, only at a wider scope, and nothing else in the class needs them under another name. The TargetApi annotation stays, because the code still refers to IMMERSIVE_STICKY. The View import is already in use, since the locals read from View, so no new imports are needed.

The only real risk is losing a flag or swapping one for another while inlining, which would quietly change fullscreen or navigation behavior. A test or manual check should confirm that the value passed to setSystemUiVisibility is the same six-flag combination as before. After the call, the decor view's system UI visibility should equal the OR of those six View constants. Whatever calls setImmersiveSticky, such as a focus or resume handler, is untouched and probably needs no review.